The filter screen's tag lists (experience, scale, financing and the checked-tag list) get each on-screen tag's view holder through an unclear `b(i)` call on the list. Sibling screens and helpers use the same call. It is not a readable, documented part of the RecyclerView API, and it should stop being a build risk. Each holder lookup should go through the standard RecyclerView API. Every tag runnable must still receive the holder of the exact child view it is posted to, and restoring the default selections must behave the same as before.

Right now `LayoutPassFinalRunnable.run` walks `fourthList`, `firstList`, `secondList` and `thirdList` by child index. For each child it casts `list.b(i)` to `TagViewHolder` and posts a tag runnable on `getChildAt(i)`. The scale and financing loops stop early when `owner.defaultValues[1]` or `[2]` equals "0,". `thirdList` is only walked when its child count is non-zero. I can't tell what `b(int)` means from its name, and I should not rely on it. The project is moving to readable library calls elsewhere, for example the Gson switch in the company-info screens. This loop needs a lookup the RecyclerView API clearly defines.

I'll ask the list for the holder of the actual child view: `getChildViewHolder(getChildAt(i))`. This keeps the holder and the view the runnable is posted on paired by the same child index. I considered `findViewHolderForAdapterPosition(i)` or the layout-position variant, but those key on adapter or layout position, not child index. Once the grid is scrolled or partly laid out, they could return a different holder or null. The loop bounds are `getChildCount()`, so `getChildAt(i)` is non-null inside them, and only on-screen children are visited, as today. The cast still throws if a list ever holds a non-`TagViewHolder` child. The early-break conditions and the `thirdList` guard stay untouched.

The same replacement is needed wherever `b(...)` is called on a RecyclerView: `ThirdStep`, `FirstTagRunnable`, `TagCheckRunnable` and `CompanyInfoIndustry`. Other call sites in the project still need a search. A test should lay out a grid, run the pass, and check two things. Each posted runnable must get the holder belonging to the view it runs on. The breaks on "0," must still limit which tags are touched.